Several screens set badge positions on BadgeView with raw integers (2 and 3). A reader can't tell which corner each number means, and the badges break silently if the numbering ever changes. Each call should state its corner by name, with no change to where badges appear.

In YGB_HomePage, two helpers attach a BadgeView to a TextView. One shows a count, capped so anything over 99 reads "+99", and calls setBadgePosition(2). The other shows an empty red dot and calls setBadgePosition(3). The same literals appear in YHYBNavigationActivity, YHYBNavigationFragmentActivity and YGB_NorthHomePageFragment. BadgeView already exposes named position constants. The intended mapping is probably 2 for POSITION_TOP_RIGHT and 3 for POSITION_BOTTOM_LEFT, but I need to confirm those constants really hold 2 and 3 before swapping them in. Otherwise the badges would move.

I'm choosing the existing constants over local constants or a helper wrapper. They're the library's own vocabulary, and the change stays a pure rename with no new surface. Every call site with a literal has to change together so nothing inconsistent is left behind. Other setup, like the background drawable, text, colour and the "+99" cap, stays as it is. A check should pin down that each badge keeps the same corner as before.